Dp conversion in the issue-item views is written two ways: an `Int.getDp()` extension call (`15.getDp()`) in one file and a `getDp(15)` function call in another. Callers should use one Kotlin-style property form, so layout code reads the same across items and the old helper can be retired.

In `StatusButtonIssueItem`, the branch that moves `sbStatus` to `ALIGN_PARENT_START` sets `marginStart` and `bottomMargin` with `15.getDp()`, imported from `com.telrolia.inspectbase.extension.getDp`. `TabButtonIssueItem` does the same conversion with calls like `getDp(15)`. I am switching these callers to the `dp` extension property in the same package, so this branch uses `15.dp` for both margins, and the import changes from `getDp` to `dp`. I could keep `getDp` as a thin alias instead. But a property reads more naturally in margin and padding assignments, and it leaves a single spelling across the items.

Other users of `getDp` across the project still need a look, and any left behind will fail to compile once the helper is gone. I still need to confirm in inspectbase that `dp` is defined on `Int` and returns an `Int`, with the same rounding as `getDp`. A test should pin down that `15.dp` gives the same pixel value `15.getDp()` gave at a few screen densities, so the layout does not shift.